The login screens still convert dp to pixels through the old DimenUtil helper, while the codebase is moving to a single density utility. The switch-account list spacing and the phone order rows should use that shared helper, so spacing stays consistent and the old helper can be retired.

SwitchAccountActivity builds its RecyclerView with a SpaceItemDecoration sized from DimenUtil.dpToPx(8). PhoneOrderViewHolder sets a 12dp top margin on each added row through the same helper. I want every dp-to-pixel conversion in the login module to go through DensityUtils2.dpToPx, which takes the same kind of argument. That way it is a one-for-one swap of the import and the call. I keep the 8 and 12 dp values exactly as they are, because the goal is to change the helper, not the layout.

I still need to check that DensityUtils2.dpToPx rounds the same way as DimenUtil did and returns an Int. If the rounding differs, there could be a one-pixel change on some densities. I also have to search the rest of the module for leftover DimenUtil imports so none remain. There is little to test beyond a quick visual check that the item spacing and row margins look unchanged.